The reader returned by `CompressUtility.decompressAsReader` decodes the gzip data lazily while the caller reads it. Corrupt or truncated input therefore fails later, inside whatever code consumes the reader, and the inflater stays open until someone closes it. It should behave like string decompression: fully decoded, with failures handled inside this method.

Today `decompressAsReader` Base64-decodes the data and then wraps a `ByteArrayInputStream` in a `GZIPInputStream` and a UTF-8 `InputStreamReader`, returning that chain unread. The try/catch only covers Base64 decoding, building the chain and reading the gzip header. Any inflate error in the body or trailer reaches the caller as an `IOException` during reading, bypassing this method's handling. The native inflater is also only released if the caller closes the reader. I want to decompress eagerly through `decompressAsString` on the decoded bytes and hand back a `StringReader`. Then one code path does the UTF-8 decoding, errors land in this method's catch, and nothing native is left open.

The cost is that the whole payload sits in memory as a String. For these Base64 strings, which are already in memory, that seems acceptable. I still need to confirm that a byte-array overload of `decompressAsString` exists and lets its failures reach this catch rather than swallowing them. A test should check that the reader's contents match `decompressAsString` for multibyte UTF-8 text. It should also check that truncated gzip input is handled inside this method instead of throwing while the result is read.